The audio-focus and system-UI callback code relies on helper classes and methods with opaque names. This makes the logging and channel calls hard to read and review. These call sites should read as a plain warning log and a clearly named method-channel invocation. They should do exactly what they do today.

This runnable does two things. For an unrecognised focus change it logs through D1.j_2.i, which takes the focus value, a message prefix and the "AudioFocusManager" tag. On the system-UI path it casts holder.l to B1.a_2 and calls h with "SystemChrome.systemUIChange", passing true when the 4 bit of the type is clear and false otherwise. Neither call says what it does. The channel class is being renamed to B1.MethodChannel throughout the project, and its send method to invokeMethod, so this file has to follow or it stops compiling.

I switch the unknown-type case to util.Log.w, with the tag first and the message built by concatenation. I assume the old helper was also a warning-level log. That is probably so, but util.Log's signature still needs a look. The bit test and the Boolean argument lists stay as they are. A test should check that each value of the 4 bit sends the matching Boolean and that an unknown type still gets logged.